After a VIP theme is bought, its store row does not show the purchased state properly. The hour count, the purchased icon and the "Purchased" label go to the wrong views in the row, and the in-game refresh is sent to the wrong handler. The bought row should show hours left, the purchased icon and "Purchased", matching the table, badge and card rows.

Right now the theme purchase listener writes the hour count into binding.shareButton, sets the purchased icon on binding.purchaseBadge and puts "Purchased" into binding.avatarImage. None of those match how the row binding is laid out. The table row, built on the same ItemViewHolder2 and ChatRowHolder binding, puts the hours in messageText, the purchased icon on avatarImage and the label in nameText. The listener also fetches NewPlayingSpades.nativeAdLoadCount as the Handler that gets message 2049. The game screen's handler is delayHandler, which is the field the table and badge callbacks now use.

I'll point the theme listener at messageText, avatarImage and nameText. I'll also switch it to delayHandler and keep the null check around sendEmptyMessage. I'm keeping the rest of the listener as it is: the VIP_STORE_THEME preference write and the first handler's 2049 message. I still need to check that the theme adapter's own bind uses the same three views, so a rebind doesn't undo the change. A test should buy a theme and check that messageText is visible and shows themeHoursLeft, that nameText reads "Purchased", and that delayHandler receives 2049.